The database filler crashes when it generates measurements for a random number of species and the species table holds fewer species than that number, or none at all. It should use whatever species actually exist, and produce nothing when there are none.

Right now the filler picks amountOfSpecies as 1 plus a random value below 10, asks getSpecies for that many, and then loops amountOfSpecies times. On each pass it reads two entries from the flattened id/shortname array twoInOne into speciesId and speciesCaption. If the table has fewer rows than requested, the array is shorter than the loop assumes and indexing runs past its end. If getSpecies returns null, probably when the table is empty (that still needs a look), the first read fails outright.

The simplest fix is to set amountOfSpecies from what came back, twoInOne.length / 2, and use 0 when the array is null. That leaves the loop untouched, and the speciesId and speciesCaption arrays stay sized to the requested count, which is always large enough. I prefer this over clamping inside the loop because any later code that iterates amountOfSpecies then sees the real count too. I should still check that the code following the loop copes with zero species. A test should cover an empty table and one with fewer rows than requested, and confirm that neither throws.